The snow and cable road screen can crash when the user leaves it before its network requests finish. When the road list or cable list request succeeds or fails after the fragment's view is gone, the callbacks still try to update the last-refresh labels and stop the pull-to-refresh spinner. That dereferences a missing view and takes down the app. A late response should simply be ignored once the screen's view no longer exists.

The fragment calls HttpUtils.listRoad("snow"), and inside that onNext it chains HttpUtils.listRoad("cable"). Each ApiCallBack's onNext clears and refills roadEtities or cableEntities. It then writes to tvLastTime or tvLastTime2 through view!!. Each onError calls super.onError and then view!!.findViewById on refreshLayout to finish loading and refreshing. Nothing ties these subscriptions to the view lifecycle. If the user navigates away, or the view is destroyed, a response can arrive while view is null, and the !! throws a NullPointerException.

The cleanest proper fix would probably be disposing the subscriptions in onDestroyView, but I'd need to check whether ApiCallBack exposes a Disposable. For now I'll return early at the top of each callback when view is null. In onNext, the check goes before the lists are cleared, so data tied to a dead view isn't touched. In onError, I keep super.onError(ex) first so the shared error handling still runs, and only skip the view work. A dropped outer onNext also means the nested cable request never starts, which is fine because nothing would show it. A test should finish each request after the fragment's view is destroyed and assert that no crash occurs.